DialogToggleNOSNews's serialization code calls helpers whose names say nothing: p9.d_2, z4.f_2.g, p9.g0_2.b, B0.a with F, G and A, and output.r(descriptor). A reader cannot tell which serializer builds the list fields, what runs when a required field is missing, or when a null optional element gets written. The same code in the sibling dialog models has the same problem. I want this model to call the standard kotlinx.serialization API by its public names. The wire format must stay the same, so the class reads, checks and audits like every other serializable model.

The model has a static serializers table that is indexed by element position. Slot 1 holds the ContentType serializer. Slots 2 and 3 hold p9.d_2 instances, one wrapping Component's serializer and one wrapping StringSerializer, each with a trailing 0. The constructor checks the seen bitmask against 482. If any required bit is clear, it calls z4.f_2.g(seen, 482, descriptor) and then throw null, so that call has to be the missing-field exception. typeParametersSerializers returns p9.g0_2.b, which can only be an empty array because the class has no type parameters. In serialize, every nullable optional element is guarded by output.r(descriptor). Required elements go through a B0.a cast with F for the serializable type element, G for the two strings, and A for the two doubles.

The behaviour is probably right, but the names hide it, and one call is suspect. output.r(descriptor) receives no element index. The real question is whether to encode a default for a given element, and that answer can depend on the element. An index-free call asks the same thing at indices 0, 2, 3 and 4, which only works if the format ignores the index. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index). Passing 0, 2, 3 and 4 explicitly makes each guard match the element it protects.

I will map each helper to its public counterpart rather than wrap the unclear helpers in local aliases. The mapping is ArrayListSerializer for the list slots, PluginExceptionsKt.throwMissingFieldException for the mask failure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. The encoder cast becomes CompositeEncoder, with encodeSerializableElement, encodeStringElement and encodeDoubleElement. Aliases would keep two vocabularies alive. The sibling models (DialogToggleLanguage, DialogToggleNotifications, CaltavexPuzzle) get the same names at the same time, so doing this one differently would reintroduce the inconsistency.

The riskiest edge is the list slots. p9.d_2 takes a second argument of 0, and ArrayListSerializer takes only the element serializer. I need to confirm that d_2 with 0 really builds an ArrayList-style collection serializer and not some other collection kind. The alternate and subjects fields are typed as List, which supports this, but the descriptor kind and the decoded collection type should be checked.

The constructor path keeps the 482 mask and the throw null after the exception call, so missing-field reporting is unchanged. In serialize, the emit-or-skip logic for nulls stays the same: an element is written when the format asks for defaults or when the value is non-null. Only the source of the "asks for defaults" answer changes.

The tests should pin down three things. A round trip with id, alternate, subjects and showAnyway all null should omit those elements under default settings and decode them back as null. With encodeDefaults turned on, all four should appear as explicit nulls. Input that leaves out a required element, for example title, should fail with a missing-field exception for this descriptor, and the 226 versus 482 case in the comment is a good concrete input for that. A separate check should confirm that alternate decodes as a list of Component and subjects as a list of strings, in order. That verifies the list-serializer mapping holds.